In a conversation that has just opened, pressing "+" before typing anything should open the panel with photo, camera and video. Today it fails at that point instead, so users must type or tap the text field first to attach media.

The method in ChatActivity that shows or hides the soft keyboard works from getCurrentFocus(). To show, it passes that view to showSoftInput. To hide, it calls getCurrentFocus().getApplicationWindowToken(). In a freshly opened chat, probably no view has focus yet, so getCurrentFocus() returns null. Pressing btn_send while the box is empty probably hides the keyboard before it reveals the more panel. That path then dereferences null, and the panel never appears. The show path has the same weakness, because it hands a possibly null view to showSoftInput.

I could add a null check and skip the keyboard call when nothing is focused. But the keyboard always belongs to edit_message, so it is clearer to use edit_message for both showing and hiding. That way the behaviour no longer depends on which view happens to hold focus. A test should open ChatActivity for a friend conversation, click btn_send without typing, and assert that activity_chat_view_more is shown.